On the Home tab, when an upcoming session is known, the wrong join button appears. A session that has a webinar shows "Join class", and a plain video class shows "Join webinar". Tapping it then takes the user down the wrong path. The webinar button should appear only when the session has a webinar, and the class button otherwise. This must hold both when the upcoming class first arrives and when the screen refreshes for the user. Separately, the Home result holders should accept results that carry no data, matching how the other view models now treat them.

HomeViewModel sets the join flags in two places. One is the observer that receives the upcoming VideoClass, stores it in currentVideoClass and also fires navigateEvent. The other is the user-driven refresh, where a known video class takes priority over a pending call. Both compute showJoinClass as webinar != null and showJoinWebinar as webinar == null, which is backwards. The comment above the first one promises that exactly one flag is true, chosen by whether webinar is null. It never says which way round, so the inversion went unnoticed. The fix is to swap the two conditions at both sites. In each spot the claim-call, free-class and buy-now flags stay false as they are now. The first site still sets navigateEvent and the second still doesn't.

I could factor the pair into a helper so the two sites can't drift apart again. But the copies are short and sit in different flows, one of which also emits navigation, so I'll keep the edit to the two expressions. Null cases are covered. In the observer, currentVideoClass comes from a Result.Success<VideoClass> cast. In the refresh path, the block is guarded by currentVideoClass != null.

The other part is typing. nextSessionResult, userResult, modulesResult and bannersResult become MutableLiveData of Result with nullable payloads. This matches the LoginViewModel and DashboardViewModel holders that are changing alongside. Anything reading .data from them, including the mapped LiveData the fragment observes, probably needs a null check; I still need to look at those readers. I'm also importing app.navigation.NavigationParam, since the view state now carries navigation params of that type. A test should pin both orientations: a VideoClass with a webinar gives showJoinWebinar true and showJoinClass false, one without gives the reverse. In both cases the claim and buy flags end up false, through the observer path and through the user-refresh path.